In the sticker grid, a recycled cell can end up showing the wrong sticker. When a cell is rebound before its earlier image load finishes, the late bitmap lands in it and overwrites the sticker it now stands for. Each cell should always show the sticker it is currently bound to.

Right now __onBindViewHolder builds a fresh StickerBitmapTarget on every bind and loads the Glide request into it. Glide ties the running request to its target, so a new target per bind means nothing cancels the load started on the holder's last bind. When RecyclerView reuses a StickerHolder, the earlier request still finishes into its own target, and that target writes to the same holder's thumbnail. The last load to finish wins, not the last bind. The fix is to keep one target on the holder, created lazily the first time it binds, and reuse it. Loading into a target that already has a request clears the old request first, so a stale bitmap can't arrive. I could track positions and ignore late results instead, but reusing the target lets Glide do the cancelling.

There is a catch. Clearing now runs onLoadCleared, and Glide may recycle the cleared bitmap. The target has to stop showing it there, so I'll set the placeholder on the thumbnail. The test should bind a shown cell to a sticker that hasn't loaded, rebind it right away to position 0, wait for idle, and check that the thumbnail still holds the same bitmap it started with.